The sports bet test injects a SPORTS ticket template before placing a bet, so it never checks that a bet prints on a terminal where no template has been delivered. The test should place, save and print a bet with no template prepared beforehand.

Right now placingABetOrdersSavesAndPrintsIt installs RawBt and then calls PrintFlow.setTemplateOverride with a hand-written SPORTS template holding a single ORDER-NUMBER name-value line. The comment says this mimics what the back-end's settings deliver through RefreshFragment. That setup hides the real starting state. A fresh terminal that has not yet received settings has no such template, and the test then proves only that printing works once one is injected. I want the test to start MainActivity cold, tap the home odd on the Arsenal row and expect the order to be saved and printed. That matches what the app is probably meant to do with its own default.

The fix is to drop the override call and the PrintFlow import it needed. I'm not adding a different fake template, because any injected template would hide the gap again. The remaining assertions on saving and printing have to hold without it. I'll check that the print path really falls back when no SPORTS template is stored. If it doesn't, this test should fail and expose that, not be patched around.